The check for issue 61 (a page that is not a vote asks for a share without the vote flag, and the share sheet must still open) sits in its own test. That test repeats the login and page opening the neighbouring share test already does. Fold the check into that test so the coverage stays but the setup runs once.

Today shareWithoutVoteFlagOpensTheSheet logs in with TestHost.logInByCode, opens an ActivityWebView on a topic URL, and calls jsonTankerShare with a payload that has no vote flag. It then casts the latest dialog to ShareDialog and checks that it shows "复制链接". The test just before it already has a logged-in ActivityWebView, has opened a sheet, copied the link and checked the clipboard and the "复制成功" toast. I can end that test with one more jsonTankerShare call on the same web and skip a second login and a second activity launch. I keep the issue 61 note as a short comment.

The catch is knowing the sheet that shows is a fresh one. The earlier test already holds a sheet, and after "copy link" it is probably dismissed. So I assert that ShadowDialog.getLatestDialog() is not that earlier sheet and that it is showing. Matching on text alone could be fooled by the old dialog. I also drop brief from the payload. That way the call carries only title, url and an empty imageUrl, which is close to the sparsest request a page might send.

Once the method is gone, I should check whether ShareDialog, assertNotNull or the topic URL are still used anywhere in the file. Any imports left unused can go.